When a player presses Back on a game board, the login screen opens and the board finishes. The turn countdown keeps running after that. It keeps updating the timer and can still pass the turn on a board that is already gone. The splash screen has a similar problem: if the user backs out or rotates during its delay, it still starts the login screen afterwards. Leaving a screen should stop that screen's pending timed work. A board test should confirm this: after the board is destroyed, the clock is blank and the turn stays with the first player.

The boards drive the countdown with a Handler that reposts a `runner`, but neither ActivityBoard nor ActivityBoardFriendDeka removes that callback when the activity goes away. Pressing Back finishes the board and starts ActivityLogin. The queued runnable still sits on the main looper, so it keeps ticking against dead views and can probably flip the turn. ActivitySplash has the same issue in another form. Its Handler is a local in onCreate that posts a 3000 ms start of the login screen, and nothing cancels that post.

The fix is to cancel in onDestroy. On the boards, handler.removeCallbacks(runner) goes before super.onDestroy(). I'm choosing onDestroy over onPause so that the board's behaviour while merely paused stays as it is. On the splash, I move the Handler to a field so onDestroy can reach it. There I call removeCallbacksAndMessages(null), because the posted Runnable is anonymous and has no reference to pass.

The existing test helper opens the board through Screens.open, which doesn't expose the lifecycle. So I split the intent construction into a game(xronos) helper and build the activity directly with Robolectric.buildActivity and an ActivityController. That lets me run pause, stop and destroy after onBackPressed. Then I idle the main looper for 30 seconds, well beyond the 10-second turn time. The test should pin down four things: the login screen is the next started activity, the board is finishing, the xronometro text is empty, and turn(board) is still 1. If the runner had leaked, it would have ticked and handed the turn over.